WidgetAction exposes its constants through a mix of helper types: the static list has one type, while getEntries() returns another, raw and untyped one. Callers should get a single, properly typed, read-only view of the constants in declaration order, matching how the other enums in the app expose theirs.

Right now WidgetAction builds ENTRIES with EnumSupport.entriesOf(values()) and types it as EnumEntriesList. getEntries() returns that field but declares a raw EnumEntries. EnumEntries isn't imported here, so it probably resolves to something in the same package. The field type and the getter type disagree, and neither carries the element type, so callers probably have to cast. ColorCategory has the same problem with its own variants (EnumEntryList, EnumEntryFactory, EnumEntryView). I'd rather not patch each private helper. Instead I'll use Kotlin's standard kotlin.enums.EnumEntries for both the field and the getter, built with EnumEntriesKt.enumEntries(values()). That gives one typed, shared view. values() is still called only once, when the class initialises.

The class comment says entries follow declaration order, and enumEntries keeps that order. ColorCategory needs the same switch. After that, I need to check every caller of getEntries() and ENTRIES for methods that belonged to the old list types. I also need to see whether EnumSupport and the other helpers are still used anywhere. A test should check that getEntries() matches values() element for element and in order, and that repeated calls return the same instance.